The codebase has several copies of the app's logging helper, each in a different package: util, app.util, app.logs and app.logging. Their method names also differ, with calls such as d, e, log and launch. This makes call sites inconsistent and confusing. We want one logging helper in one package with descriptive method names, so every file logs the same way.

In this callback class, `RcspActionCallback` imports `AppLog` from the util package. It calls `AppLog.e` when type 0 fails in getAllVoiceModes, and `AppLog.d` for the getAllVoiceModes success message and the getWorkMode value. Other classes call `AppLog.log` or `AppLog.launch`, and they import `AppLog` from different packages. The real problem is that logging is scattered across duplicate helpers with terse, mismatched names. I am standardising on a single `logging.AppLog` whose methods say what they do: `debug`, `error`, and `startActivity` for the launch helper. I am not keeping aliases for the old short names, because aliases would preserve the inconsistency.

This file only needs its import and three call sites renamed. Error stays error and debug stays debug, so log levels, tags and message text are unchanged. The control flow is also unchanged: only type 0 logs errors, and the Boolean result is still only logged. Every other file that imports the old packages must switch too, including CallbackDispatcher, DeviceModel and ControlClickListener. I still need to check whether any file ends up importing logging.AppLog twice. A useful check is that the project compiles with no references left to the old AppLog packages, and that log output keeps the same tags and messages.